Two texture-loading methods in WallpaperActivity assign the region returned for "pray_sprite.png" and "pray_sprite_up.png" to a local named tempRegion that is never read. This triggers unused-variable warnings and misleads readers. The sprite sheets should still load exactly as they do now, without the dead local.

Each of these methods clears the sources on travaAtlas and then calls BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset with the asset name, position 0, 0, and a 4 by 3 grid. The returned TiledTextureRegion is stored in tempRegion, and the method ends right after. The call only matters for its side effect: it adds the asset as a source on travaAtlas. The local itself is dead.

I could keep the result and hand it to whatever uses these regions. But nothing in these methods reads it, so dropping the assignment and keeping the bare call is the smallest change that leaves behavior alone. The call must stay, or the atlas would go empty after clearTextureAtlasSources. Once both locals are gone, the TiledTextureRegion import may be unused. I need to check whether anything else in the file still refers to that type. A check should confirm that switching between the two sprite sheets still swaps the texture shown.